The row-tap flash in the multi-select list still keeps leftover state: a shared "graphic to flash" field, a `Runnable` field and a `ShowFlashingGraphic` method. The flash itself already works through a per-tap delayed callback. Remove the leftovers so there is one clear way the graphic gets re-shown.

Today `onListItemClick` stores the tapped row's `GraphicID` in the instance field `_graphicIDToFlash` and hides that graphic through the field. It then posts a lambda that captures the local `graphicID` and shows the graphic again 200 ms later. The `runnable` field and `ShowFlashingGraphic` read the shared field instead. Nothing in this method posts them, so they look like an older version of the same behaviour. They are probably unused, but I still need to search the project to confirm no other code references them. If they were ever posted, a second tap within 200 ms would overwrite the field, and the first graphic could stay hidden. The captured local avoids that.

I'll hide using `graphicID` directly, then drop the field, `runnable` and `ShowFlashingGraphic`. The offline multi-select fragment has the same pattern, so it gets the same cleanup. A test should tap two rows in quick succession and check that both graphics end up visible once the 200 ms delay has passed.